The playback interface's method names do not match what they do. The check used to put folders first in the file list is called "paused", and other getters and setters have similarly misleading names. Callers should read as what they mean, with list ordering and record storage behaving exactly as before.

MediaItemComparator casts both items to DelegatingMediaSource. When both sides answer isPaused() alike, it compares file names with the collator. Otherwise it returns -1 when the left side is the flagged one and 1 when the right side is, so flagged items sort first. The comment already says this flag means "directory", and FileListAdapter2 uses it to pick the folder icon. The name is simply wrong. The fix is to rename it across PlaybackInterface, its implementations and every caller rather than add an alias, so the old misleading name disappears. The same applies to the other mismatched members. PlaybackRecord's getDuration currently returns position and getBufferedPosition returns duration, and release() is really the method that writes the record.

In the comparator I swap only the method name. The nested ternary keeps its shape, and its 0 branch is never reached, so the result is the same. The start helper, the bitmap loader, ThumbnailGenerator and FileListAdapter2 all need the same rename, and further implementers probably need a look too. Tests should check that a directory sorts before a file in either argument order, that two items of the same kind fall back to collator order, and that each renamed getter on PlaybackRecord returns the same field it did before.